The account-messages request can only be started by calling start() directly. AccountSelectionObserver needs to keep one as a card's task, which the task runner runs when the card is tapped. Tapping an account-message card should start its request.

Today AccountMessagesRequest holds the API, the account name and a kind, and exposes start(), whose body is still absent. PendingResultRunnable calls start() after the account-messages activity returns. AccountSelectionObserver builds a card for the fourth kind and passes a task runner to the new CardData constructor. That runner calls its task as a Kotlin no-argument function, and the request is not one, so it cannot be handed over as it is.

I am making the class implement Function0. Its invoke() calls start() and returns Unit.INSTANCE. I prefer this to a separate wrapper class around the request, because callers already treat the request itself as the task, and a second type would split one idea in two. The existing start() path stays as it is. A test should check that invoking the request once triggers exactly one start() and returns Unit. I still need to look at how the task runner uses the returned value.